When I save an edited AI result, the text goes out as a sticky event. That means it can linger after the result screen beneath has used it, and a later subscriber may pick it up again. The edited text should go only to the result screen that is already open and listening.

Right now ElvoLiaEditActivity's save button calls postSticky with a PptMsgEvent that holds the edited text, then finishes. A sticky event stays cached on the default EventBus until someone removes it. Any result screen that registers later, for example a fresh one opened for a new generation, would probably get the old edited text delivered again. The edit screen is only ever opened from a result screen that is already registered underneath it, so a plain post reaches it while it is alive. I'm switching to post, not keeping postSticky and adding a removeStickyEvent on the receiving side.

Still to check: every subscriber to PptMsgEvent should be registered before the edit screen opens. None should rely on sticky = true in its @Subscribe, because with a plain post it gets the event only while it is registered, not retroactively. A test should check that saving delivers the text to a registered result screen. It should also check that a screen registering afterwards receives nothing.